The response handlers in the feedback screen and across the app match server replies against endpoint paths typed out as string literals. When a path changes, every screen has to be updated by hand, and a typo breaks silently. Replies should be matched against one shared set of endpoint definitions.

Today FeedbackActivity.onSuccess switches on the tag with literal paths, "im/app/question/getReportItem" and "im/app/question/addReport". These probably duplicate the paths HttpClient uses when it sends the requests. If the two copies drift apart, the case never matches. The reply is then dropped without notice: the report items stay unset, or the progress dialog never closes after a submit. The fix is to switch on the URLConstant values the request side already relies on, GET_REPORT_ITEM and ADD_REPORT. A Java switch on strings only accepts compile-time constants, so these have to be static final String fields. I still need to check that the URLConstant import is present in this file, because other handlers need it added.

The same replacement goes into the other handlers: wallet, mine, new friend, add friend, Alipay binding, team list, red bean delay list, phone binding, SMS login, and privacy settings. Behaviour inside each case stays the same. A test should check that each constant equals the path the request is sent to, so the success branches still fire.